The ticket detail screens, along with the check-in, EBT and button-screen bindings, each type their included header and buttons layouts differently, using EbtHeaderBinding/EbtButtonsBinding, HeaderBinding/ButtonsBinding or EbtInfoLayoutBinding. The layouts those includes inflate are meant to be shared, so the binding classes should agree on a single shared header binding type and a single shared buttons binding type. When they disagree, the casts in the subclass constructors do not line up with what is actually inflated, and construction can fail.

AbstractTicketDetailBinding stores two include bindings, textLayout and infoLayout, typed as EbtHeaderBinding and EbtButtonsBinding. It takes them as constructor parameters alongside the buttons, icons, divider, progress bar, toolbar, title and content group. The footer LinearLayout is accepted but not kept. Subclasses such as TicketDetailRefreshBinding cast bindings[4] and bindings[5] to those types before calling super. A comment in TicketDetailBinding warns that a mismatch here fails with a ClassCastException, so the declared types have to match whatever the included layouts actually generate.

The other bindings for this family are being moved to BridaviaHeaderBinding and BridaviaButtonsBinding. These are CheckInBinding, AbstractEbtBinding, EbtBinding and, for the buttons slot, ScreenWithButtonsBinding. I will retype both fields and both constructor parameters here to match. The alternative would be a per-screen Ebt header type, but that leaves this base class out of step with the subclasses that cast to the shared types, so it is not an option. Parameter order and count stay the same, and so do the other fields. Callers need their casts updated, and TicketDetailRefreshBinding's casts are being updated to match.

The concrete subclasses also need setVariable and onFieldChange overrides that return false, because ViewDataBinding requires them. Other references to EbtHeaderBinding and EbtButtonsBinding still need a look. A test should inflate each ticket detail layout and confirm that construction succeeds, with textLayout and infoLayout being instances of the shared header and buttons bindings.